The like views (CustomLikeView and LikeViewNetwork) expose methods with single-letter names such as q, r, w, v and s. Every fragment and adapter that shows a like button calls these, and nobody reading that code can tell what each call does. The methods should have descriptive names so the praise flow can be read and maintained.

In this fragment the praise flow for a moment has three steps. It calls q(listener, true) to install the toggle callback, which only requests praiseMoment when BaseChecker.checkAll() passes. It calls r(hasMyPraise, praiseNum) to set the initial liked state and count. After the server succeeds, it calls w() to update the view. From the call sites alone I can't tell what these do, so I am renaming them on the view classes. q becomes setOnToggleListener, r becomes setPraiseState, and w becomes resetState. Elsewhere, s becomes setTextStyle. v also becomes resetState. Before merging v and w into one name, I need to check in the view class that they really do the same thing, because a silent difference would change what happens after a successful praise.

This has to be purely a rename with no change in behaviour. The listener is still installed before the stored state is applied, the BaseChecker gate stays, and the view is still updated only after the request succeeds. Every caller has to move in the same change, including MomentReplyFragment, MemberActivityFragment, SystemMessageDetailsFragment and the comment and message adapters, or the build breaks. A test should confirm that toggling, the initial count, and the update after success behave exactly as before.